LoginView passes bare numbers to showLoginFragment: 0 for the normal login screen and 1 for binding mode. It also checks error codes 20004 and 20005 as raw literals before it releases the third-party SDK. A reader cannot tell what these numbers mean without looking them up elsewhere, and a value typed wrong would compile without complaint. The wanted outcome is that each of these values is named at the point of use, and that behaviour stays exactly as it is today.

Today LoginView calls showLoginFragment with 0 or 1 from several places. It uses 1 for the bind intent, 0 in onStart, and isBinding ? 1 : 0 in onRefresh and on back from FORGOT_TAG or REGIST_TAG. Separately, the error handler compares errorCode against 20004 and 20005 and calls LoginManager.getInstance().releaseThirdSdk() when either matches. The meaning lives only in comments and in whatever LoginFragment does with the integer. I'll switch these to LoginFragment.TYPE_LOGIN and TYPE_BIND, and to ErrorMessages.ERR_20004 and ERR_20005. This matches what the rest of the SDK is getting: HttpRequestTask now reports ErrorMessages.HTTP_ERROR instead of 102, and EventReporter compares against HttpURLConnection.HTTP_OK.

I'm keeping plain int constants and not moving to an enum, because showLoginFragment and LoginFragment probably take an int. Changing those signatures would widen the change for no gain in behaviour. The constants must carry exactly the old values: TYPE_LOGIN is 0, TYPE_BIND is 1, and the two error codes are 20004 and 20005. If those constants don't exist on LoginFragment and ErrorMessages yet, they have to be added there. Both classes also need to be importable from LoginView, which still needs a look. A test should pin down that a login intent opens the fragment in login type and a bind intent in bind type. It should also check that back from register or forgot returns to the type set by isBinding, and that releaseThirdSdk fires for 20004 and 20005 and for no other code.